The background job that uploads stored speed-test results to the server opens a database cursor over the results table and never closes it. Every run leaks a cursor, whether it succeeds or fails. The cursor should always be released once the upload attempt ends, so repeated runs don't pile up open resources.

UploadTask.run() initialises the database, queries the "results" table into a Cursor that is local to the try block, uploads the rows, and logs success. Any exception is caught and logged. Nothing closes the cursor on either path. Because the cursor is declared inside the try, a catch or finally block cannot reach it, and that is why the fix needs more than one line.

I'll declare the cursor as null before the try, assign it from db.query, and close it in a finally block if it is not null. I'm not using try-with-resources here because the query happens partway through the try, after logging and initDatabase. The existing catch-all logging should stay as it is. The null check covers the case where initDatabase or getReadableDatabase throws before the query runs. A test should check that the cursor gets closed both after a normal upload and after an exception.